The slide-change request URL is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the conversation id and slide index can come out in those digits, and the server rejects the request. The URL must always use plain ASCII digits, whatever the device language.

In SlideChangeLoader.getWebOperation, the URL for changing a slide comes from String.format with the default locale. Two %d placeholders take mConversationId and index. The %d conversion is locale-sensitive, so under some default locales the digits can come out as the locale's own numerals rather than ASCII 0–9. The path and the current_slide query parameter then no longer match what the backend expects. Lint's DefaultLocale warning points at this same pattern.

The simplest fix is to pass an explicit locale to String.format. I'll use Locale.US, which always gives ASCII digits and needs a java.util.Locale import. Plain string concatenation would also avoid the problem, but keeping format with a fixed locale keeps the URL template readable and matches the comment about %d. Other String.format calls that build request URLs probably have the same issue and are worth a look. A test should set the default locale to something like Arabic and check that the URL contains ASCII digits for both values.